Across the SDK's activities, view lookups still wrap each `findViewById` result in an explicit cast such as `(FrameLayout)` or `(SpringView)`. With the generic `findViewById` these casts are redundant, add noise and trigger IDE warnings. They should go everywhere, with no change in behaviour.

In `FeedBackActivity.initView` the three fields `frameLayout_feedback_group`, `xt_feedback_spring` and `xt_feedback_list` are each assigned from `findViewById(getId(...))` through an explicit cast. The same pattern repeats in the sibling activities: advisory, gift, notice, active, customer, message, game and others. The casts are probably a leftover from before `findViewById` became generic. I expect that method now to return `<T extends View> T`, so the compiler infers the field's type from the assignment target. The project's compile SDK and `XTBaseActivity` still need a look to confirm `findViewById` resolves to that generic form.

The fix is to drop each cast and keep the assignment. The `SpringView` setup that follows, `setType(SpringView.Type.FOLLOW)` and `setListener(onFreshListener)`, is untouched. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast, so behaviour does not change. A simple build check is enough. If the build compiles and the lists still refresh, the change is correct. The same cleanup applies to `inflate.findViewById` calls on a `View`.